Our string checks go through a helper class, `j.z.t_2`, whose methods `T0` and `u1` have unclear names. In the check-completion screen, the choice between the curtain-measure page, the measure page and the photo-upload screen depends on these calls. So does the decision to pass along the customer's phone extension. Nobody reading the code can tell what these checks do without opening the helper. The checks should use clear, well-known string utilities with the same behaviour, so the routing and the optional extra are easy to read and review.

Once every item is checked, the completion handler branches on `way`. It calls `t_2.T0("curtainMeasure", way)` and then `t_2.T0("measure/index", way)` to pick a CmlEngine page, and otherwise opens `UploadPicActivity`. It adds `str_customerPhoneExtension` to the intent only when `!t_2.u1(customerPhoneExtension)`. Judging by the argument order and the branch comments, `T0` is probably an equality test. `u1` is probably a null-or-blank test, since comments elsewhere describe the same call as "a null or empty error message shows no toast".

I'm replacing these with the utility library's `StringUtils` calls that the project already depends on. `StringUtils.equals` replaces `T0` and is null-safe, so a missing `way` still falls through to the upload screen rather than throwing. `StringUtils.isTrimEmpty` replaces `u1`. I could wrap the helper in better-named methods instead, but the library already gives readable, documented semantics, and the same swap is going through the other files that use `t_2`. In this file that means adding the import and dropping `j.z.t_2`.

The edge case to watch is whitespace. `isTrimEmpty` treats a value made only of spaces as empty, so a blank extension is left off the intent. I still need to check whether `u1` trimmed too; if it didn't, this is a small behaviour change worth noting. Tests should cover three things. A `way` of "curtainMeasure", "measure/index", null and any other value should each route to the right target. A null, empty or whitespace-only extension should add no extra. A real extension should be passed through.